A prescription added from the add-prescription screen should show up under the available tab of the prescription list, and only there, since the server reads available prescriptions by their enabled status. Only after it is stopped should it move to the stopped tab.

Today addPrescription in HttpMethods calls TreatService.addPrecsription with only name, content and note. No enable field is sent, so the server probably stores the record without an enabled state. The available list is read by that status, so a freshly added prescription may not be listed as available, and it is unclear which tab it lands in. I'll add an enable form field to the Retrofit method, typed Byte to match the status value, and have HttpMethods pass (byte) 1 instead of leaving the value to server defaults. Callers keep the same signature, so the add screen needs no edit.

The existing test only checks that stopping moves an item to the stopped tab. I'll rename it and also assert, once the available list holds exactly one item, that the stopped list (index 1) is empty. Then it pins down that a new prescription starts available only, before it is stopped.